The file-list adapter classes are hard to read because they refer to Kotlin runtime and AndroidX types only through short, unclear aliases such as m_2, p_2, B_2 and X1.a_2. I want the item-content function object and its related adapter classes to use the real, recognizable type names. Behavior stays the same, but someone can see what each class extends and what it returns.

Right now ItemContentFunction extends m_2, implements t5.p_2, casts its second argument to X1.a_2, returns B_2.a, and calls p_2.f(binding, "p1") before it forwards to BindingListAdapter.onCreateItemContent. The constructor's signature string already says the parameter is androidx.viewbinding.ViewBinding. The class comment says invoke returns B_2.a. Those aliases hide the fact that this is a two-arity function reference, that the null check is the standard parameter check, and that the return value is the unit singleton. So I'm replacing them with FunctionReferenceImpl, Function2, ViewBinding, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm also updating the comment so it matches.

I'm renaming only, with no restructuring. The arity 2, the receiver, the signature string, the "p1" label and the unchecked item all stay as they are, so behavior matches. The same renaming has to happen together in ChangedItemContentFunction, BindingViewHolder and BindingListAdapter, because they pass these types to each other. The holder's field and constructor types have to agree with what this class implements. A test should confirm that invoke with a null binding still throws before the adapter runs, that a null item is forwarded untouched, and that the result is Unit.INSTANCE.